When a create call (such as createSubscription) is retried after a server error, each attempt may be sent with a different idempotency clientToken. The service then can't recognise the retry as the same request and might create duplicate resources. A generated clientToken should be fixed once per logical call and reused unchanged on every retry attempt.

The existing test in ErrorAndRuleTest already checks part of the retry behaviour. It checks that 500 responses are retried and 400s are not, and that all attempts share one amz-sdk-invocation-id. It says nothing about the request body. An idempotency token that the client fills in for the caller is probably generated somewhere in the retry loop or in per-attempt serialization. If so, a retried create would carry a new token each time, and that defeats the point of having one. The fix is to fill in the token once, before retries begin. Deciding per attempt, or regenerating the token whenever it is empty, would each produce a different value. If the caller supplies a token, it should be used as is. I still need to check exactly where the token is populated.

For the test, I extend the scripted engine with one more server error followed by a success. Then I call createSubscription with only planFamily and planTier set. The two request bodies after the first four requests should be byte-for-byte identical. That pins down that the token is generated once and the whole serialized body is stable across attempts.